The delete button in the in-stock edit adapter is wired through a short, cryptic utilcode class and callback (q_2.e and c) that nobody can read or look up. It should use the library's named debounced click listener so the code is understandable and builds against the published utilcode API.

Today the adapter imports com.blankj.utilcode.util.q_2 and gives flDelete an anonymous q_2.e that overrides c(View). The intent is clearly a debounced click on the swipe-to-delete area. Inside, the handler turns the adapter position into a data index by subtracting getHeaderLayoutCount(), because headers count toward the adapter position but not toward the data list. The names q_2, e and c say nothing about that, and they probably don't match the public utilcode API the other screens are moving to. ConfirmInStockActivity, for example, is switching to ClickUtils.OnDebouncingClickListener with onDebouncingClick.

I'll change the import to ClickUtils and the anonymous class to ClickUtils.OnDebouncingClickListener with onDebouncingClick(View). The body stays untouched, including the header-offset math. I'm not adding a hand-rolled debounce, because these screens are converging on one shared listener. A quick test should confirm that tapping delete once removes the right row when a header is present, and that a rapid double tap doesn't remove two rows.